The consent SDK classes used by the app and its tests have opaque one- or two-letter names such as `l`, `o0_2` and `c3_2`. That makes consent-related code such as the web view client's error path hard to read and maintain. The classes should be referred to by descriptive names that say what each one does, with behaviour left unchanged.

In ForwardingWebViewClient, when a page load fails in this mode, the error-handling branch builds an `o0_2` with code 2 and the error message. It then casts `handler.errorListener` to `l` and calls `c` on it. A reader cannot tell that `o0_2` is the consent error type or that `l` is the consent form implementation. The same opaque names run through the consent flow and the splash and prefs tests. These consent_sdk classes are being given meaningful names project-wide (`ConsentError`, `ConsentFormImpl`, `ConsentComponents`, `LazyProvider` and others), so this file has to follow. Here that means the two imports, the constructor call and the cast.

I keep the call itself unchanged: same code 2, same message, same `c` method. The change is a rename only, so error routing must not shift, and I leave `s_2` and `c` alone. Every other reference to the old names also has to be updated, or the build fails. The existing tests already count shown forms and check `canRequestAds()`, so a passing build plus those tests should confirm nothing changed.